The toolbar's menu history is not wired to the browser page's view model. The history field there is declared as a running job, not as a flow of back-navigation state, so the toolbar has nothing it can collect and cannot reliably reflect the tab manager's back state. The toolbar menu should show the current tab's history and update as it changes.

Today UiState assigns `browserState.backState` to a field named `historyFlow` in its constructor. But the field is typed as `Job`, which misdescribes what it holds. `backState` is probably a `MutableStateFlow`. As typed, the field cannot be collected as a flow, so ToolbarFragment's collecting continuation (ViewModelStateContinuation) has no typed way to get the history it shows in the menu. I'll retype the field as `kotlinx.coroutines.flow.MutableStateFlow`, keeping it final and `@NonNull`. It stays assigned from the same source in the same place.

I'll also expose it through a small interface, `MenuHistorySource`, with a `getHistoryFlow()` returning a `Flow`, rather than having the continuation cast to UiState and read the field. That keeps the toolbar coupled to a narrow contract. It matches how other view models here gain small interfaces, such as ChipSelectionModel and SplitChoiceOwner, for their coroutine consumers. Returning the existing instance, not a new or derived flow, matters: collectors must see every update the tab manager pushes.

The continuation still needs a look to confirm it goes through the interface. A test should check that `getHistoryFlow()` returns the very `backState` instance of the supplied BrowserTabManager, and that a value set there reaches a collector.